Comments across the generated GraphQL fragment classes refer to helpers by names that do not exist in the code, such as "Utils.b", "ResponseField.b", "reader.a", "reader.d" and "reader.f". In AuthorDetailFragment the constructor javadoc, the note in equals and the note in the Article2 constructor all say "Utils.b", but the code calls Utils.checkNotNull. A reader cannot tell what these comments point to or search for them. The comments should name the methods the code actually calls, so they match the code and can be trusted.

In AuthorDetailFragment three comments say typename, id and Article2's fragments go through "Utils.b". The constructors really call Utils.checkNotNull with messages like "__typename == null" and "fragments == null". The comments describe the behaviour correctly: only those values are null-checked, and equals and hashCode use them with no null test. Only the method name is wrong, and it is a name no one can find by searching. I don't know why the short names are there. Either way the comments no longer match the calls beside them.

The fix is to rename inside the comments and leave the code alone. One option would be to drop the method name and write "null-checked in the constructor". But naming checkNotNull ties the comment to the call a few lines away, and it lets someone grep from the comment to the code. The same problem shows up in other fragment classes. "ResponseField.b" should be forCustomType, "reader.a" and "listItemReader.a" should be readObject, "reader.d" should be readCustomType, and "reader.f" should be readFragment. I will rename each one to the method actually called beside the comment, not by guessing from the letter. I also need to check the files I have not yet opened for leftover single-letter references, such as the NoteFragment javadoc in PodcastFragment.

Nothing executable changes. There is no behaviour for a test to fix in place. The check is that the code still compiles, and that a search for "Utils.b" and the other short forms finds nothing left in comments.